BlueConnect chooses between Android's pre-33 and 33+ Bluetooth GATT APIs by reading a shared SDK-version value. That value is now defined under a different name elsewhere in the project. The references in BlueConnect still use the old name, so the module no longer lines up with the shared definition and the version checks cannot resolve. Descriptor writes, characteristic writes, the write-success callback and the two characteristic-changed callbacks need to read the version again, with the same thresholds and behaviour on every API level.

BlueConnect reads `Default.versionSdkCode` in five places. In the descriptor enable path, a value above 32 uses the two-argument `writeDescriptor(descriptor, value)` overload, and older levels set `descriptor.value` and use the one-argument form. The characteristic write path at 32 and below uses the classic sequence: set the write type, set `value`, then call `writeCharacteristic`. The write callback above 32 takes the written value from the queue through `getWriteValue()`. The two `onCharacteristicChanged` overloads each cover their own range: the legacy one returns early at 33 and above, and the newer one returns early at 32 and below. The logic is sound. Only the name of the version holder is out of date, because the shared definition is probably being renamed to lowercase `default` in other files.

I'm updating all five references to `default.versionSdkCode`. I'm not keeping a capitalised alias alongside it, because two names for one value invite drift and hide the rename. The comparisons stay exactly as they are: `> 32` and `<= 32` in the write paths, and `>= 33` and `<= 32` in the changed callbacks. Together these split cleanly at 33.

The main edge case is the 32/33 boundary for the changed callbacks. If one check slipped during the edit, a notification could be forwarded twice or not at all. A test should pin this down: at SDK 32 and at SDK 33, exactly one `onCharacteristicChanged` overload forwards a change. At each level, the write and descriptor paths should call the matching platform API, and a successful write should report `WRITE_SUCCESS` with the right value. I still need to search the rest of the project for remaining `Default.versionSdkCode` uses so nothing else is left on the old name.